The settings screen no longer builds against the current settings view model. The view model's public methods have been renamed: its observers, toggle handlers, click actions, language change, logout and its pause or teardown hook. The screen still calls the old names throughout. Every observer registration, switch listener, click handler and dialog button on the screen needs to reach the view model through its present API, so that the screen compiles and keeps its current wiring and ordering. The helpers that show premium state and the language picker should also be reachable from elsewhere in their package.

Right now `onScreenResumed` registers about seventeen observers on the view model. It covers the title, language options, selected index, download switches, build version, premium, legal page and staging state, sound feedback, strict mode, Firebase token, mic gain, display language and the reminders text and count. Only after those does it call `viewModel.onScreenResumed()`, so published state finds an attached observer. Then it sets the two switch listeners, which ignore `isChecked`, and a click listener on the token text that copies and shows a "Copied to clipboard" snackbar. `onScreenPaused` forwards to `viewModel.onScreenPaused()`. The small handlers such as `onMicrophoneClick`, `onGetAccessClicked`, `onStrictModeClick` and the logout and language dialogs each forward one call.

The problem is that the view model's surface has been renamed and none of these old names exist anymore, so this class fails to compile. `LegalPageView` is moving the same way: its pause handler now calls `onDestroy()`. That tells me the teardown hook on these view models is now `onDestroy` for both screens. I will rename each call site in place. I will keep the view's own observer fields and handler method names (`titleObserver`, `selectedIndexObserver`, `onMicrophoneClick` and so on), because the generated binding class refers to the handlers by name. Renaming them too would spread the change into the binding for no gain. Adding forwarding methods on the view model under the old names would be the other route, but it would leave two names for every operation.

The mapping needs care, because many new names do not read like their old counterparts. `observeSelectedIndex` becomes `observeTextSize` and `observeBuildVersion` becomes `observeStatusText`. The logout dialog's positive button now calls `openProductTour`, and the microphone click calls `signOut`. I can't judge these pairings from this file alone. Before I rely on them I need to check each view model method's body and what its LiveData emits, and make sure the observer it feeds actually expects that type and meaning. If a pairing turns out wrong, the fix belongs in the mapping, not in accepting the new behaviour.

I will leave the ordering alone. All observers register before `viewModel.onScreenResumed()`, and the switch and token listeners are set after it. `setOnClickListener` still replaces any earlier listener, so repeated resumes do not stack copies. Pause now calls `onDestroy()`, and pause can happen many times in one screen's lifetime. I need to confirm that `onDestroy` only clears subscriptions and does not leave the view model unusable for the next `onScreenResumed`. Otherwise a pause-resume cycle would break the screen.

`updatePremiumState` and `showLanguagePicker` go from private to package-private. Probably the observers or a test in the same package need to call them directly. The view binding now gains an `unbind` that nulls the bound fields and clears listeners, though not the switch `setOnCheckedChangeListener` set here. Anything called after unbind would hit null fields, so these helpers should only run while bound. The new `SettingToggleSection` row reports checked changes the same way, so the toggle lambdas keep working if those switches move to it.

A test should pin down, for each UI entry point, which view model method is reached. That covers each switch, the token click, the get-access and reminders-info clicks, both dialog positive buttons, the language confirm carrying the chosen locale, and the three boolean handlers passing `z` through unchanged. It should also check that every observer is attached before `onScreenResumed` runs on the view model, and that a pause followed by a resume still delivers state to the observers.